Three error-handling paths in the common library misbehave. If an activity's beforeCreate step throws, the activity never reaches the platform's onCreate, so the bug report cannot be shown and finished cleanly. A message screen that is paused and resumed stacks a second copy of its dialog. In the asset web view, one back press goes back two pages because the key-up event is also acted on. Each of these should behave as expected, and the error-reporting tests should cover all three so they do not come back.

In BaseActivity.onCreate, beforeCreate runs before super.onCreate. When it throws, the catch block releases the activity and reports the failure, but super.onCreate never runs. The platform expects that call, so the failure path breaks before the bug report dialog can do its job. MessageActivity builds and shows a new MessageDialog in every onResumeHook, so pausing and resuming leaves two dialogs on screen. AssetFileWebViewFragment.onKey consumes the key whenever pressedBack holds and the web view can go back. It does not check the event action, so a single press goes back once on ACTION_DOWN and again on ACTION_UP.

For onCreate, I track with a flag whether super.onCreate has been reached, and I call it from the catch block only when it has not. Calling it before beforeCreate would be simpler, but it would break the ordering the comment describes, which is beforeCreate before super.onCreate. Calling it unconditionally in the catch block would invoke it twice when initialize or afterInit is the step that fails. I set the flag just before the call, so a throw from super.onCreate itself is not retried.

For MessageActivity, I keep the dialog in a field, return early from onResumeHook when it already exists, and dismiss it in onDestroyHook so it does not leak the window. Rebuilding the dialog on each resume would not work, since each resume stacks another copy. One dialog is enough because dismissing it finishes the activity anyway, and I update the Javadoc to say so. For the fragment, I consume the key only on ACTION_DOWN, since canGoBack alone cannot tell the two events apart.

The tests need to cover each of these. A test activity whose beforeCreate throws "no settings" must still complete setup, show a BugReportDialog carrying that message, and finish when the negative button is pressed. The message-screen test runs setup, pause and resume, and asserts that exactly one dialog was shown. The back-key test sends DOWN and then UP and expects exactly one goBack invocation.